The playlist card row still imports its view binding from an old package path and uses a dp-to-pixel helper that is being retired. It needs to build against the app's consolidated binding package and its shared dp conversion helper, so that the player UI modules compile together again.

PlaylistCardItem imports ViewPlaylistCardBinding from lib.player.databinding.views and sizes the title line height with TITLE_LINE_HEIGHT.toPixels(context) from lib.player.ui.util. The sibling views (PlayerView, MiniPlayerView, PlayerProgressBarView, PlaylistLoadingView) are all moving their bindings under com.norvinia.norvinia_player.databinding. A new dpToPx(dp: Float, context) in app.ui.common.util is also appearing and is already used by IndicatorPopup. So this card should follow the same move. I am not aliasing the binding the way PlayerView does, because the generated name already matches what this class uses.

I swap toPixels for dpToPx(TITLE_LINE_HEIGHT, context). This only compiles if TITLE_LINE_HEIGHT is a Float, so I need to check its declaration. dpToPx truncates with toInt(). I still need to confirm that toPixels rounded the same way, otherwise line heights could shift by a pixel. A test should check that the title's line height equals the dp value converted at the current display density.